The sorted album search misorders its results when some albums have no artist. Those albums should be merged in by album name between the albums that have artists, with every album reported exactly once. Today the last album without an artist can be skipped, other entries can come back twice, and a list made up only of albums without artists yields nothing at all. Users see missing or doubled albums in the sorted list. The output should be a clean merge whether the list has no such albums, some, or only those.

In the sorted branch of ResponseParser, the list holds the albums with an artist first (the left part) and the textstring_void albums without one last (the right part). The loop merges the two by comparing the uppercased "asar" name on the left with the uppercased "minm" name on the right. The whole block only runs when array_sie > textstring_void, so a list made only of artist-less albums is never reported. Both indices are also capped at array_sie - 1. Once right_index reaches the last item it stops advancing. In the comparison branch the test right_index < array_sie - 1 then fails, so the left item is reported in place of the final right one. In the other branch the same right item can be reported again. And left_index, capped the same way, can walk into the right part. That is how the last artist-less album goes missing and other albums repeat.

I want right_index to be able to run past the end, meaning "the right part is done", while left_index stays capped as before. teststring_right starts each pass as an empty string and stays empty once the right part is exhausted. The entry condition becomes array_sie > 0, so either part may be empty. In the comparison branch, once left_index has reached array_sie - textstring_void, the right part must win outright. Otherwise the capped left index would compare against an artist-less item. The reporting guard becomes right_index < array_sie, with left as the fallback. Ties still go to the left item. The "THE " handling and the branch that chooses between the plain and comparison paths probably need no change, but I still need to check how they treat an empty right string.

The test should run performSearch over small album sets with the sort flag set and pin down four cases. With no artist-less albums, the artist order holds. An artist-less album that sorts before the artist goes first, as in Moon, Alpha (Neil), Nirvana. With a late artist such as Zappa, both artist-less albums come first. A list of only artist-less albums is reported in name order.